The toggle classes in com.belnerix.action look up their icons and labels through a separate com.belnerix.AppResourceIds holder. They should use the app's generated R class instead, so each lookup points straight at the packaged drawable or string. That keeps the toggles in step with the actual resources as they are added or renamed. Behaviour and which icon each state shows must stay the same.

BluetoothToggle picks its icon from the default adapter's state. STATE_OFF gives ic_bluetooth_off, STATE_ON gives ic_bluetooth_on, and any transitional state falls back to the off icon. When isSupported() is false, meaning the adapter is null, it also shows the off icon. Every one of these lookups goes through AppResourceIds.DrawableRes, an extra layer over the resource ids. I'll import phone.clean.android.optimize.R and use R.drawable.ic_bluetooth_off and R.drawable.ic_bluetooth_on directly, keeping the switch and the fallback exactly as they are. This assumes the generated R class defines those same names, which I still need to confirm.

This is a package-wide replacement, not a one-file edit. AutoRotateToggle, FlashlightToggle, BrightnessToggle, RingerToggle and ScreenTimeoutToggle get the same swap. That includes the string lookups, which move from AppResourceIds.StringRes to R.string. Other classes probably still reference AppResourceIds, so I'll search before deciding whether it can go. A test for this file should check that each adapter state returns the expected drawable, and that the unsupported case returns the off icon.